The cash-withdrawal test in PaymentJobsTest confirms the verification code by reaching into the sheet's progress-button widget and clicking its inner button. That ties the test to the widget's internals. It should confirm the way a user would, by tapping the visible "Continuer" action, so the test keeps working when that view changes.

Right now the test fills number1 through number4 with the code digits. It then looks up R.id.btn_continue as an AVProgressButton and calls performClick on its btn field. The test is really about the money flow: awaitingPayouts for the demo user becomes 40.0 and the balance drops to 0.0. Depending on how the continue button is built is incidental, and it breaks if the layout id or the composite view changes. The file already has a tapInDialog helper, probably one that finds a clickable by its label in the dialog. Calling tapInDialog("Continuer") matches how a user acts. It also drops the only use of AVProgressButton, so that import goes too.

One thing still needs checking. The helper has to search the bottom sheet's window and find a view whose text is "Continuer". If the label lives in a child TextView rather than on a clickable view, the tap has to reach the clickable parent. The waitUntil on awaitingPayouts still covers the asynchronous payout.